SettingFragment keeps its username TextView after the view binding is unbound, so the fragment holds on to a destroyed view and its hierarchy. Unbinding should release that reference and match what other fragments' bindings are being made to do.

Today the SettingFragment_ViewBinding constructor assigns target.username from the inflated view and wires the click listeners, but unbind() is empty. Its doc comment says plainly that the listeners and the username reference stay in place. Because the binding never keeps the fragment, unbind has nothing to clear even if it tried. So once the view is destroyed while the fragment lives on, username still points into the dead view tree. I store the target in a field when the constructor runs, and in unbind I null target.username.

I leave the listeners alone. They hang off the views themselves, so they go when those views are released. Nulling them one by one would add work with no benefit. VideoCourseFragment_ViewBinding gets the same treatment for its list field, and I fix the doc comments to match. Something else probably calls unbind from onDestroyView, and that needs a check. Any fragment code that touches username after that point now has to allow for null. A test should bind, unbind, and assert username is null.